The transaction-tag selection screen decides its next step by calling flag and pending-acknowledgement checks that come from the paymentchecks package. Those checks should instead come from the shared payment utilities in app.util. The screen's routing must stay exactly as it is: duplicate check first, then the flagged-payment route, otherwise start the sale.

Right now SelectTransactionTagsViewModel builds the sale from saleData with the selected tags. It then calls sale.isPendingAck() and sale.isPaymentFlagged(), both extension functions imported from paymentchecks. The when block is ordered on purpose. If the tip screen would show and the sale is pending ack, it navigates to the duplicate check. Otherwise a flagged sale goes to getNavPathForPayment. Anything else launches the sale. I want these checks to come from app.util.ParcelAndLogUtils. The nearby code moving toward that helper suggests it is the intended home, but I still need to confirm its signatures.

ParcelAndLogUtils exposes the checks as ordinary functions that take the sale, isFlagged and isPendingAck, so the call sites become isPendingAck(sale) and isPaymentFlagged(sale). I import isFlagged under the alias isPaymentFlagged so the when branch reads the same as before. I keep the local val isPendingAck. In the call isPendingAck(sale) on the right-hand side, that name still resolves to the imported function because the local is not yet in scope, but I should check that it compiles cleanly. A test should pin the ordering: a sale that is both pending ack and flagged must still go to the duplicate check. It should also cover flagged-only sales, and check that non-pending sales start normally.